The vocals screen ignores the sdcard root path the user picks and always records to and reads from the device's default external storage. It should honour the chosen root. Also, when playing a take, the start of the vocal is lost because it is still muted when playback begins.

In the setup code, vocals computes rootpath from Environment.getExternalStorageDirectory() and then builds rootpath + "/electrum/vocals". The app already lets the user change the root sdcard path, and the rest of the app probably reads that choice from globalSounds.externalstorage. So the vocals folder and tempvocals.wav end up under the wrong root. I'll read globalSounds.externalstorage instead and drop the Environment import. I still need to check that externalstorage is set before this screen opens and that the change-path screen updates it.

In the play handler, setMute(false) runs after StopPlaying() and CreateSound(). CreateSound probably starts the sequencer thread, so the first samples get mixed while the vocal is still muted. Moving the unmute ahead of StopPlaying and CreateSound fixes that. A test should record under a chosen root, check that the WAV is at root/electrum/vocals, and check that playback carries the vocal ramp from the very first sample.